The contact-list builder, which sorts the phone's contacts and shows them by display name or by a name built from family, given and middle parts, is hard to read. Its local names mislead. A variable called "last name" actually holds the middle name. A "prefix" holds the whole built name. Two lists are called items1 and items2. A lookup key string carries a numeric-style prefix. Sibling screens have the same problem with names like Col0, ci, vw and oos. I want names that say what each value holds, with the app's behaviour unchanged, so the sorting and display rules can be followed and safely changed later.

Today the loader reads each contact row as follows. The family name goes into szPrefix. The given name is appended after the contact_name_separator string, and the middle name, held in a variable misleadingly called szLastName, is appended after a space. If nothing is left, the value becomes "-----". The row's display name is read separately. The row is then insertion-sorted into items2 (display names) and items1 (built names), alongside nAdapter.szKey and nAdapter.nID. The comparison uses display names when nContactOrder is Const.CORD_PN_P and built names otherwise. Rows that find no slot are appended. Afterwards nAdapter.szName becomes items1 for Const.CORD_NP_N and items2 for anything else. Entries sharing a lookup key are then removed by index, using a String local named nUserKey.

Nothing here is functionally broken. The problem is that the names contradict the contents. szPrefix is only a prefix for the first statement; after that it is the full built name. szLastName is filled from nMiddleNameIndex. items1 and items2 give no hint which list is which, yet the whole display rule depends on choosing the right one. nUserKey reads like a number in a file where the n prefix marks ints and longs. I plan to rename them to szBuiltName, szMiddleName, szBuiltNames, szDisplayNames and szUserKey. The existing comments already describe the logic in those terms, so the code will match its comments.

I am deliberately keeping this to renames. The parallel-list design suggests pulling each row into a small holder object, or moving name building into a helper. Either would change the structure that keeps the lists aligned by index: four lists in the insert and three in the duplicate removal. That alignment is easy to break and is not what is being asked for. A pure rename keeps every comparison, every index and the "-----" fallback byte-for-byte equivalent.

The main hazard is name collisions and near-misses. szDisplayName already exists as the per-row local, and the list becomes szDisplayNames. A one-letter slip would compile in some positions, for example add(szDisplayNames) would fail but compareToIgnoreCase against the wrong one would not. So each use needs a careful read, particularly the pairs inserted at index y, where built and display must not be swapped. szKey is both a local and an adapter field and stays as it is. szFirstName already fits, since it holds the given name.

The same pass covers the sibling screens. In the single-contact screen, Col0, Col1 and Col2 become index names for number, type and label. The settings restore path's ObjectInputStream becomes ois, including in the comment in the finally block. The loops that build favourites use fav instead of ci. The favourites adapter's image views become badge and typeIcon. In the edit screen, szSpinAdapt is a field rather than a local, so its rename to TypeSpinAdapter needs every reference in that class checked, not just the spinner setup.

For verification, the build must compile cleanly, and behaviour must be identical. A test should pin down these outcomes. Under CORD_PN_P the list is ordered by display name case-insensitively. Under the other orders it is ordered by built name. Only CORD_NP_N shows built names. A contact with family "Doe", given "Jane" and no middle name produces "Doe", the separator, then "Jane". A contact with no name parts shows "-----". Duplicate lookup keys collapse to one entry with the key, ID and name lists still aligned. A favourites backup restores to the same entries as before.